In number-type fields, the input filter only checks the single character just before the cursor. When text is pasted or otherwise inserted several characters at once, earlier disallowed characters can slip through as long as the last one is valid. For example, pasting "a5" leaves the "a" in the field. Every character inserted by an edit should be validated against the allowed set, so numeric fields can only end up holding allowed characters.

The watcher reads the character at `getSelectionStart() - 1` and rejects the edit if that one character is not in `regStr`. It also rejects text that starts with a dot, text with more than one dot, and text with more than two digits after the dot. That works for typing one key at a time. When `count` is greater than one, though, every inserted character before the last one goes unchecked against `regStr`. So a multi-character insert whose last character is a digit is accepted even if it carries letters. The fix is to also scan the range `start` to `start + count` of the new text for any character missing from `regStr`, and add that as one more reason to reject in the same condition. That way the existing rollback branch handles it unchanged.

I only scan the inserted span, not the whole string. Re-scanning everything would also catch content that came in another way, such as a `setText` call, which is a bigger change in behaviour. A tight loop using `indexOf` avoids building a string for each character. When `count` is zero, as on a deletion, the span is empty and passes. Tests should cover pasting "a5" (rejected), pasting "12" (accepted), and single-key typing, which should behave as before. It also needs a look at whether `start` and `count` are the `onTextChanged` parameters that this block can see.